CallbackObserver, the observer that turns two callbacks into a subscription, is written against interfaces and helpers whose names are unclear (c, W6.b_2, Y6.a_2, A6.c, Z6.a_2 and others). Its lifecycle methods are called b and e. Because of this, the class cannot be passed where RxJava 2 expects an Observer or Disposable. It also does not line up with ObserverWrapper and the other observer code that now uses the standard io.reactivex types. It should implement the real RxJava 2 Observer and Disposable contracts, with their usual method names and error handling. It should behave the same as today.

Today CallbackObserver extends AtomicReference and implements two interfaces with unclear names, c and W6.b_2. Its fields are typed with Y6.a_2, A6.c and e, and the constructor fills the complete and subscribe hooks from statics on a7.b_2. The subscription entry point is a method named b and the value entry point is e. Disposal state goes through Z6.a_2, with a DISPOSED marker and helpers a and b. Fatal errors go through w1.b_2.D, undeliverable errors go to u8.b_2.o, and paired errors are wrapped in X6.b_2. From how these are used, they map one to one onto RxJava 2's Observer, Disposable, Consumer, Action, DisposableHelper (setOnce, dispose, DISPOSED), Exceptions.throwIfFatal, RxJavaPlugins.onError and CompositeException.

The problem is not the behaviour but the types. ObserverWrapper now implements io.reactivex Disposable and casts its downstream to Observer. The Scheduler code now imports CallbackObserver next to real io.reactivex types. So anything that hands a CallbackObserver to an ObservableSource needs it to be a genuine Observer, with onSubscribe and onNext as the method names. A thin adapter around the current class would be possible, but it would keep a second, parallel vocabulary alive. So I retype the class in place.

The plan is a faithful translation. The fields become Consumer, Consumer, Action and Consumer. The constructor's defaults become Functions.EMPTY_ACTION and Functions.emptyConsumer(). b becomes onSubscribe(Disposable), still guarded by DisposableHelper.setOnce. e becomes onNext, still returning early when the reference holds DISPOSED. In onNext, a throwing consumer still calls throwIfFatal, disposes the current upstream and routes the error to onError. onComplete and onError keep their shape: check for DISPOSED, lazySet DISPOSED, then run the hook. A failure in the complete hook goes to RxJavaPlugins.onError. A failure in the error consumer goes there as a CompositeException of the original error and the new one. The subscribe and complete hooks are still only null-checked through getClass() rather than invoked. That part of the logic is carried over unchanged and still needs a look separately.

One real addition is required. RxJava 2's Disposable declares isDisposed, and I can't tell whether the old W6.b_2 interface asked for it. I implement it as get() == DisposableHelper.DISPOSED. That matches the checks already in onNext, onComplete and onError, so isDisposed reports true after dispose, onComplete or onError. ObserverWrapper gains the same method, based on DisposableHelper.isDisposed.

Edge cases stay as they are. If onSubscribe is called a second time, setOnce rejects the new Disposable, probably disposing it and reporting the violation through RxJavaPlugins, and the method returns. Once the observer is terminated, onNext is dropped and a second onError is silently ignored rather than forwarded. The cast to Disposable in onNext assumes onSubscribe ran first, just as before. Every other caller that still refers to the old names for these types needs checking, especially the Scheduler helpers that build a CallbackObserver.

Tests should pin down several things. Subscribing to a simple Observable delivers values to the onNext consumer. A throwing onNext consumer disposes the upstream and reaches the error consumer exactly once. Events after termination are ignored and isDisposed is true. An error consumer that throws produces a CompositeException holding both throwables at the RxJavaPlugins error handler. Calling dispose before any event means no callback fires.